Phone accounts are built with `q_2.a0`, and the helpers next to it are `p0`, `r0` and `D0`. These names say nothing about what the helpers do, so callers in invite, sign-in, sign-up, reset and verification code are hard to read. The helpers should have names that describe their purpose, and behaviour should stay exactly the same.

In this fragment there are two places that turn a country code and a normalized phone number into the account string, and both call `androidx.activity.q_2.a0`. The first is the duplicate-member check, which passes the result to `getSharedMembers().findAccount`. The second is the phone branch that builds `account`. The name is unclear, and the same helper class also seals and opens tokens with a salt and supplies a press animation, so its callers cannot be read on their own. I'm renaming the class to `AppUtils` and the method to `phoneAccount`. Renaming in place is better than adding a wrapper, because a wrapper would leave the opaque name behind as a second entry point.

This file uses the fully qualified name, so both call sites change in place and no import needs editing. Every other caller has to move in the same change: the sign-up click listener, the reset, sign-up and verification activities, `AccountManager` (`p0`→`openWithSalt`, `r0`→`sealWithSalt`), and `ShowLockClickListener` (`D0`→`pressAnimation`). A test should pin down that `phoneAccount` returns the same string `a0` did for a given code and number, so that invite lookups and sign-in usernames stay the same.